The GIF decoding path and its helpers refer to RxJava and Okio types through short, unclear names that the public library APIs do not have. The code therefore does not build against the published libraries. It should use the libraries' real public names, so that it compiles and reads clearly, with no change in behaviour.

Right now `GifDecodeFunc` implements `rx.b.f`. It wraps the response body's source in `ProgressResponseSource`, typed as `okio.s`, buffers it with `okio.m.a(...)` and passes `.d()` to `Movie.decodeStream`. Judging by how they are used, these are RxJava's `Func1` and Okio's `Source`, `Okio.buffer` and `BufferedSource.inputStream()`. So I swap in those public names and keep the logic as it is: an `IOException` is still only printed, and the later null check still turns it into a failure.

This cannot be fixed in this file alone. `ProgressResponseSource` has to extend `ForwardingSource`, read into a `Buffer` and call `isCancelled()`. `ImageViewFunc` needs `Func1`. `FlipboardImageRequest` needs `Observable`, `just`, `subscribe`, `compose(RxLifecycle.bindView(...))`, `onErrorResumeNext` and `Glide.clear`. Other callers probably need the same treatment. A test should check three things: a .gif URL still decodes, progress still updates while bytes arrive, and a decode failure still falls back to the still image.